On the remote-controller management screen, two things go wrong. First, when the lock ends up with no controllers, the list keeps showing the old rows instead of emptying. Second, if a controller event's highlight never lands on a visible row, the screen stays stuck and ignores further controller events. Both should recover: the list should empty, and event handling should resume shortly after the animation window.

In the data-refresh path, mLockData is cleared, and when mControllers is null or empty the method returns before mAdapter is ever notified. An existing adapter therefore keeps its old row count and shows stale entries. The fix is to call mAdapter.notifyDataSetChanged() before that early return, guarded by a null check, since the adapter may not exist yet on the first pass. The second problem lives in controllerClick. It sets mCtrlClicked and mIsShowAnim, then relies on getView to clear mCtrlClicked when it reaches the row whose id equals mLockState.last_controller_id and whose state is not CTRL_STAT_DEL. If no such row is rendered, because the item is off-screen, deleted, or the list is empty, the flags stay set and events are ignored from then on.

Rather than reworking getView's matching, I'll post a delayed runnable on mHandler for ANIM_DURATION. If mCtrlClicked is still true when it runs, it resets both flags. A row that did match has already cleared mCtrlClicked, so the timeout leaves its animation alone. The existing comment in getView should say that controllerClick now handles the no-match case. Tests should cover two cases: an empty controller list clears the visible rows, and an event whose id matches no visible row is followed by a second event that is handled after ANIM_DURATION.